The payment holiday screen's item-selection lambda casts items to PaymentItem. The sibling content code now distinguishes list entries as MonthTitle and Item, so this cast no longer matches the screen's item type. Selecting an upcoming payment should keep reporting that payment to the view model.

Today OnItemSelectedLambda takes a PaymentHolidayCallbacks and a ScreenItem, and returns a lambda that casts the item to PaymentItem and passes its upcomingPayment to onDataLoaded. The caller in AnimatedItemContent is switching its when branches to MonthTitle and Item, and only calls this helper from the Item branch. So the cast target has to become Item as well. Otherwise the helper would name a type the caller no longer matches against, and it might throw ClassCastException for every selection.

I keep the unchecked cast instead of taking an Item parameter. That way the signature, and the call that passes the ScreenItem it already has, stay the same. The KDoc precondition needs to name Item instead of PaymentItem. The lambda still ignores its UpcomingPayment argument and reads the payment from the captured item. A test should check that selecting an Item calls onDataLoaded with that item's upcomingPayment.